The feedback repository implementation still works with the old feedback model and the old repository method names, so it no longer fits the shared feedback model (subject, categories, screenshot, optional parameters, ready-to-send flag) or the current repository contract. Callers also have no way to store an edited feedback, such as a draft later marked ready to send, without saving it as if it were new. The repository should read, save, look up, delete and upload feedback in the shared model, and should let a stored feedback be replaced by an edited version without collecting duplicate parameters.

Right now the implementation imports the old Feedback, FeedbackDao and the domain types FeedbackSource and FlightFeedbackId. It overrides sendFeedback, retrieveFeedbacksToSend, retrieveFeedbackById, insertFeedback and getLastNonCompletedFeedback. It logs feedback.title, calls uploadFeedback with a body argument, and adds the fixed parameters to feedback.items. The FeedbackRepository contract now uses fetchAllFeedbacks, fetchFeedbackByFlightId, saveFeedback, fetchFeedbackBySource and a delete that takes id. The model lives in app.feedback.model and has subject and optionalParameters where the old one had title and items. The source types move to app.feedback.source. So the main work is to follow those names. The DAO moves into this package with the same method names, which means the DAO calls themselves can stay as they are.

sendFeedback is no longer part of the contract, so it loses its override and stays a plain public suspend function. Anything that calls it through the interface type probably needs to hold the implementation instead, and I still need to check those call sites. The service parameter is now called feedback, not body, and the files from the multipart request can be null. I pass an empty list in that case so the call always gets a list. The log line uses subject.

The new need is updateFeedback. Reusing saveFeedback for an edited draft looks tempting, but saveFeedback always adds the output of FixedParamsCreator (appVersion, osVersion, deviceModel) to the optional parameters. A feedback that was already stored carries those parameters, so saving it again would store them a second time. The update should write the feedback exactly as given. The DAO's insertFeedback is a transaction that first deletes every parameter row for the id, then inserts the data row with REPLACE and then the parameters. That gives a full replacement, so a parameter taken out of the edited feedback disappears from storage and does not linger. If the id has never been stored, the same path simply inserts it, which is acceptable.

There are some edge cases. The mapper now turns an empty keys string into no categories instead of one empty key, and keys that contain a comma still split into several. The screenshot goes back in as an "image" parameter row placed first. On reading, the last image row wins, so an update carrying a screenshotUri keeps a single image row, because the old rows are deleted first. fetchFeedbackByFlightId looks up by flightFeedbackId.toString(). That matches the DAO's note that flight feedback is stored under that text, and countFeedbacksByBound depends on it through its LIKE on "boundId=".

Other places have to follow too. Probably the interface itself, the mapper and entities, the request creator and the callers of the old method names, and the DI wiring if the DAO's package changes there. I'll check each of them.

Tests should pin down these points. saveFeedback stores the three fixed parameters exactly once. updateFeedback on a stored feedback neither duplicates them nor keeps parameters that were removed, and it keeps one screenshot row. A round trip keeps subject, rating, comment, readyToSend and categories, and empty keys give an empty category list. sendFeedback passes an empty file list when the request has none. fetchFeedbackBySource returns only the newest draft for that source.